The text context menu hides "Select All" whenever the selection ends at the end of the text, even if it starts partway through. A user who selects only the tail of the text then cannot select everything from the menu. "Select All" should be hidden only when the whole text is already selected.

In the menu-building code, canSelectAll compares SelectionRange.end of manager3.value().selection with the length of text.string. So any selection ending at the text end, such as 3 to 5 in a five-character string, hides "Select All" even though characters 0 to 2 are not selected. A selection made backwards, where the end is the lower offset, probably also gives the wrong answer, because end is not always the larger bound. The check should ask whether the selection spans the full text. I use SelectionRange.max minus SelectionRange.min and compare that span to the length, so the direction of the selection does not matter. The comment above the check changes to match.

For five characters, a span of 5 can only mean 0 to 5 when the offsets stay inside the text. Edge cases: on empty text with a collapsed cursor the span is 0 and equals the length, so the item stays hidden, the same as before, since end also equals 0. A collapsed cursor at the end of non-empty text now shows the item, which is what we want. Tests should cover these cases. A selection of 0 to 5 and a reversed 5 to 0 hide the item. A selection of 3 to 5 and a cursor at 5 show it. Empty text keeps it hidden.